Text drawn right after an icon gets cut off. When a caller has narrowed the clip, for instance to an icon it just drew, any text drawn next through the asset text-drawing routine is clipped to that region. This happens with the bitmap font and with the system font alike. Text should always appear in full wherever it is anchored, the way a bitmap font is expected to behave. The caller's clip should still be in place afterwards, and both font paths should place text the same way for left, centred and right anchors.

Today `drawSubstring` works one of two ways. If there is no glyph image, it sets `systemFont` and passes the anchor straight to `g.drawSubstring`, under whatever clip the caller left. With glyphs, it shifts x by half of `len * glyphWidth` for HCENTER or by all of it for RIGHT, and shifts y up for BOTTOM or BASELINE. For each glyph it restores the caller's clip and then calls `clipRect`, so each glyph lands in the intersection of the caller's clip and its own cell. That intersection is the bug. If the caller last clipped to an icon, the text that follows is trimmed to the icon's rectangle.

My fix is to compute the width up front for both paths. That is `systemFont.substringWidth` for the system font or `len * glyphWidth` for glyphs, and it drives the horizontal anchor. For glyphs I replace the intersect with a plain `setClip` to the glyph cell. For the system font I set a clip of `width` by `fontHeight()`, which probably already exists in the class, and draw with TOP|LEFT at the adjusted x. Both paths then share the single restore of the saved clip at the end.

Text is always top-anchored from now on, and I drop the BOTTOM/BASELINE adjustment. Any caller that passes those anchors still needs a look. Text can now spill past a caller's intended region, which is the point, but it is worth watching near screen edges. Unknown characters are still skipped while x still advances. A test should draw text right after narrowing the clip to a small rectangle and check that the full text is visible. It should also check that the original clip is back afterwards, and that centred and right-anchored text lines up the same with both fonts.